Restoring a backup can destroy the live database. The current database is deleted before the backup is copied in, so if the copy fails partway, the user ends up with a truncated database or none at all. A failed restore also shows no message. The free-space check before a backup looks at the wrong storage, so it can report room that is not there. Restore should replace the database only once the copy is complete, and a failure should tell the user it could not write. The space check should measure where the backup is actually written.

On restore, once the header checks accept the backup, the code deletes `internalDbFile` and opens a `FileOutputStream` on it in append mode. It relies on the fresh delete to make output start at byte 0. It then transfers everything after the 72-byte header. If `transferFrom` throws or the task dies partway, the live database is already gone and only a partial file remains. The deletion happens before we know the copy will succeed, and that ordering is the cause.

I want to write the copy to a sibling file, `dbPath + "-restore"` in `internalDbDir`, and only then replace the live file. I'll close the output channel so the data is flushed. Then I delete the old file and rename the new one into place. If the rename fails, I throw an `IOException` so the existing error handling marks the restore as failed instead of reporting success. Because a failed earlier attempt can leave the side file behind, I open it without append mode, so output starts at byte 0 over any leftovers. Closing the channel here means whatever cleanup runs later may close it a second time. Closing a channel twice is harmless, but I should still check that the later cleanup doesn't assume the channel is open. The step between delete and rename is not atomic. That gap is far smaller than the current one, since nothing can be half-written by then.

The result handler switches on the restore code and has cases for the known outcomes, but nothing handles the generic failure code, probably 999. The user just sees no message. I'll add a default branch that shows `R.string.Cannot_write` through `showRestoreMessage`. The export screen gets a similar toast in its failure path, so the wording matches across both.

In the WAL section of backup, `cursor` is reassigned to each `PRAGMA wal_checkpoint` query without closing the previous one. That leaks the cursor that read the journal mode, plus each intermediate checkpoint cursor. Closing the cursor before each reassignment fixes this without changing the checkpoint sequence.

The space check before backup reads `getUsableSpace()` on `appContext.getFilesDir()`. The backup goes to the external folder, so that number describes the wrong volume. I'll measure `Environment.getExternalStorageDirectory()` instead and keep the null guard that returns early.

Tests should pin down these behaviours:
- A restore whose copy fails mid-stream leaves the original database untouched.
- A stale `-restore` file from an earlier attempt does not end up prepended to the new copy.
- A rename failure surfaces as a failure, not a success.
- The failure code produces the "cannot write" message.
- The free-space figure comes from external storage.